On the all-hot screen, when an interstitial ad loads but then fails to show, the user is stuck: leaving the screen only happens after the ad is dismissed, so a failed show never navigates away. A failed show should leave at once.

In RoarAllHotActivity, the leave path loads an interstitial. In onInterLoaded it calls InterUtils.showInterAd, and the comment says that once the ad is shown, navigation waits for onInterDismissed so it does not happen under the ad. The pending navigation is the `method` callback. The onInterFailed override inside the show listener is empty, though. So if the show fails after loading, nothing calls `method`, and the user is left on the screen with no ad and no navigation.

The smallest fix is to call method.invoke() in onInterFailed. That matches how a dismissed ad already leads on, and I'll extend the comment to say a failed show leaves at once. I still need to check that showInterAd never reports both failure and dismissal for one attempt, or navigation would run twice. Other screens probably share this listener shape and may need the same fix. A test should fake a show failure and check that `method` runs exactly once.